When a page is printed and one of its tables is wider than its visible area, the table and the panels that hold it are widened by one fixed amount for the whole page, not by what each table actually lacks. A table can still come out cut off, or its panel can come out wider than needed, and pages with several wide tables of different widths cannot all be right. Each table should print whole, with each panel grown just enough to hold it, and everything should return to its screen size after printing.

Today the page printing code calls alargar only when dx_expand is positive. alargar walks the content pane's components. Any JScrollPane whose view is wider than its viewport is grown by dx_expand, and so is every container that holds one, found through a boolean returned from the recursion. After c.print, everything recorded in alargados is shrunk back by the same dx_expand. The flag only says whether something overflows. The size of the overflow is thrown away, so the extra width is whatever the caller set, whatever each table needs.

I want alargar to return the width it added instead of a boolean. For a scroll pane, the width to add is the view width minus the viewport width. For a container, it is what its children needed. A container holding several overflowing panes next to each other in its own width grows by the largest of them, not the sum, which is the simplest rule that fits one table per column. Anything at zero or below is skipped, so narrower tables stay as they are. dx_expand stays only as the switch that turns widening on. Because each component now grows by its own amount, I store that amount next to the component in alargados and step through the vector two at a time when restoring. Children are added before their parents, so restoring in the same order is fine.

A test should show a real page with a wide table, such as Tecnicos. It should set dx_expand to something other than what the viewport lacks, print, and check two things: that the rightmost inked pixel lands at the panel's right edge plus the table's shortfall, and that the panel is back to its screen width afterwards.